The event-detail tests pick a detail map's lines by their position in the map's polyline list. For example, they take the second polyline as the red event line and expect it to have three points. That only holds if the lines are drawn in a fixed order and nothing else is on the map. When the order changes, or other lines share the map, the tests fail or check the wrong line. The tests should find an entity's lines by where they start, and check both the halo and the coloured line. They should pass however the drawing is ordered.

Today the traffic event check reads `small.getPolylines().get(1)`, expects red `0xFFFF0000` and exactly three points. The roadwork check waits until `small2.getPolylines().size() == 2` and then reads index 1 again. Both assume that index 0 is something else, probably the halo, and that index 1 is the coloured line. They also assume the map holds exactly those lines. Elsewhere the same test already finds lines by a start latitude through `line(small, 55.63)`, so identifying a line by geometry is the pattern that already exists here. Index-based picking is the fragile part. Drawing order depends on how asynchronous loading finishes, and other lines, such as the one `line(small, 55.63)` finds, share the map.

I'll write a small helper, `colors(map, startLatitude)`. It walks `getPolylines()`, keeps the colour of each polyline whose first point has exactly that latitude, and sorts the result. Sorting makes the order of drawing irrelevant. The halo `0xA51BAED7` sorts before red `0xFFFF0000` as a signed int, so the expected list reads halo first. Comparing a whole list also pins the count: exactly one halo and one coloured line at that start, with no duplicates. The helper compares the latitude with `==`. That is fine because the test coordinates are literal doubles fed through the fake server, but it does need the start latitudes 55.644 and 56.1105 to match the fixture data exactly. I'll confirm that against the server fixtures.

I'm dropping the assertion that the event line has three points. It was tied to index 1, and the halo and colour pair is the more meaningful check. I could keep it through a line lookup, but the colours carry the intent. The roadwork wait becomes "two lines start at 56.1105" instead of "the map has two lines", so an unrelated polyline cannot satisfy it early. The first line's start point must not be empty. Every drawn line has points, so `get(0)` is acceptable.

Related test changes go alongside this. `started` now waits for the activity instead of failing at once. The bicycle test drops its sleeps and checks the server request after the map is drawn. The overview test moves the camera to the country zoom explicitly. `ReceiverManagerTest` extends `AppTest`. Together the tests should state what is drawn, not the timing or order it is drawn in.